The test helper that runs the splash screen starts SplashActivity directly by its class. That means no test checks that the app actually launches through the splash screen. If the manifest's launcher entry pointed somewhere else, the tests would still pass. The tests should start the app the way the launcher does, so that a broken launcher setup makes them fail.

Right now runSplash builds SplashActivity by its class and with no intent. Two things go untested as a result: which activity the manifest marks as launcher, and what intent the launcher sends. I want the helper to ask the package manager for the launch intent for the app's package, which goes through RuntimeEnvironment.getApplication(). Then it should build whatever component that intent names, passing the intent along. Casting the result to SplashActivity turns a wrong launcher into a ClassCastException. A missing launcher entry probably gives a null intent and a NullPointerException. A ClassNotFoundException gets wrapped in an AssertionError.

I could simply assert that the component name equals SplashActivity. Building from the real intent is better because the activity also receives the launcher's action and categories. The wait that follows stays the same. A new StartTest case checks that MainActivity goes back to the splash after it returns from the background, except when hideSplash is set. That test relies on this helper.